ComposeSeparatorMenuItem gets its shared separator data through a dollar-sign class name, MenuItemData$SeparatorItemData, imported as if it were a top-level class. Other code names this separator through MenuItemData. The separator item should use that same public name, so it matches the rest of the code and the import goes away.

Today getMenuItemData() returns MenuItemData$SeparatorItemData.INSTANCE, and the file has a separate import for that dollar-named class. It is unclear why the name takes that form. Other code reaches these types through the outer MenuItemData, for example MenuItemData.RegularMenuItemData, so the separator item stands out. The fix is to return MenuItemData.SeparatorItemData.INSTANCE and drop the extra import, since MenuItemData is already imported.

Behaviour should not change. The item should still hand out the same singleton on every call. The other overrides, which keep the separator always shown and stop it from closing the menu, stay as they are. I still need to check that SeparatorItemData really is reachable as a nested member of MenuItemData with an INSTANCE field, or this won't compile. I also want to grep for any other references to the dollar-named form. A test should check that getMenuItemData() returns the same object on repeated calls and that this object is MenuItemData.SeparatorItemData.INSTANCE.